The navigation destination classes use the project's own compose function interfaces, such as ComposeFunction4 with its composeScreen method, where they should use the standard Kotlin function types. That keeps them from being handed to code that expects ordinary Kotlin lambdas of the matching arity. MenuDestination and the similar destinations should be plain Kotlin functions of their arity, with the same behaviour.

MenuDestination implements ComposeFunction4 and overrides composeScreen with four Object parameters. The method switches on kind: case 0 shows the main menu screen, and any other kind shows MenuContent. Both paths get a MenuViewModel from the current ViewModelStoreOwner and return Unit.INSTANCE. GameDestinationContent has the same pattern with ComposeFunction2 and drawScreen. Navigation code that takes Kotlin function types cannot accept these classes without an adapter. I would rather fix the classes than write wrappers. Switching to kotlin.jvm.functions.Function4 and overriding invoke with the same signature changes the type and nothing inside the body.

I leave the switch on kind, the guards and the Unit return alone. Callers that still call composeScreen or drawScreen, or still declare the old interface types, need to move to invoke. Whether the old interfaces can then be deleted still needs a check. A test should confirm that kind 0 and a non-zero kind still render their own screens when called through Function4.invoke.